Two query methods in DocalertsDataSource leak their database cursor whenever something throws while the rows are being read into DocAlert objects. The cursor is closed only when the loop finishes normally. It should be released on every path, so failed reads stop tying up database resources.

Both methods run database.rawQuery and, when the cursor is not null, call moveToFirst and loop until isAfterLast, building a DocAlert from each row. Then they call cursor.close(). The whole block sits inside a try that catches Exception. If a column lookup or anything else in the loop throws, control jumps to that catch and close() never runs. The cursor stays open until something else cleans it up.

I'll wrap the iteration for each non-null cursor in a try/finally and move close() into the finally. The surrounding catch still handles and logs the exception the same way as now. I'm not using try-with-resources, because the existing null check and the outer catch already shape the flow, and a local try/finally is the smallest change. The null case stays as it is. A test should make row mapping throw partway through and check that the cursor is closed. It should also check that a normal run still returns every row.